When a scheduled birthday notification is tapped, DobAlertActivity sometimes shows an outdated name. After the user changes the "Name", the notification keeps opening with the old one as long as an earlier pending intent still exists. Tapping the notification should always carry the current name.

Right now MyScheduledReceiver builds an Intent for DobAlertActivity with the "name" extra and wraps it with PendingIntent.getActivity using request code 0 and flags 0. Android treats intents that differ only in their extras as matching. So when a matching PendingIntent already exists, the system returns the existing one unchanged and the new userName extra is dropped. The fix is FLAG_UPDATE_CURRENT, which keeps the same PendingIntent identity but replaces its extras with the current ones. I prefer it to FLAG_CANCEL_CURRENT, which would invalidate any intent already handed out. It is also simpler than varying the request code, which would pile up separate pending intents for one notification.

I'll update the nearby comment to describe the new behaviour. The shared notification id 1 with MyFirebaseMessagingService is a separate matter and stays as it is. Other places that build request-code-0 pending intents for the same activity probably need a look, since any update now overwrites extras for all holders. A test should schedule once with one name, change the name, fire again, and check that tapping opens the activity with the new name.